Log messages in TipPresenter and several other classes are built through an unclear helper, e_2.c, which returns a StringBuilder. This hides what the code does and ties ordinary logging to that class. The wanted outcome is plain, readable string building with identical log output.

In TipPresenter, the route-failure branch logs "Route called. Type: " plus the tip key name. It gets its StringBuilder from e_2.c and then appends to it. The name e_2.c says nothing about what it does. Because append is chained on its result, it probably just wraps the prefix in a StringBuilder, though I still need to confirm that before relying on it. The same pattern appears in MusicObserver, FileLogger, MusicActivity, CalendarFragment and the GL error check in n0_2. I want to fix them all at once so no class still depends on e_2 only for logging.

The fix is to build the same text directly with new StringBuilder("...").append(...).toString(). I keep the StringBuilder chain rather than switching to string concatenation so each call site stays close to what it was. Once the call is gone, the e_2 import becomes unused and should be dropped. The d_2 import stays. I'll check that nothing else in the project still uses e_2. A test should confirm the logged text for the route-failure branch is unchanged: "Route called. Type: " followed by tipKey.name().